RegisterControl passes raw numbers to Android APIs where framework constants exist. The bind flag is written as 1, the layout sizes as -2, and the gravity as 17. Code comments have to explain what each number means, and the code cannot be checked against the SDK docs without looking the values up. The same cleanup is going on across the plugin code. This class should say what it means in the framework's own terms. Behaviour must not change: the bind still auto-creates the service, and the register content stays 320 dp wide, wraps its height and is centred.

Today doBind checks the target package with AccountUtils.foundLegalPublicKey and then calls bindService with a literal 1 as the flags argument. The doc comment adds that flag 1 is Context.BIND_AUTO_CREATE. In setContentView, the ScrollView gets FrameLayout.LayoutParams(-2, -2). The content params are CryptoUtil.dipToPx(mContainer, 320) wide with a height of -2, and their gravity is set to 17. An inline comment notes that 17 is Gravity.CENTER. The numbers are correct; they just need comments to be readable, and those comments can go stale.

I'll replace each literal with the constant it already stands for: Context.BIND_AUTO_CREATE, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. This needs imports for Context and Gravity. Once the names carry the meaning, I'll drop the explanatory text from the doc comment and trim the inline comment. One alternative is to define private constants in this class. I don't want that, because it would hide the framework name behind yet another local name. The neighbouring files are being converted the same way, to Toast.LENGTH_LONG, Context.MODE_PRIVATE, ConnectivityManager.TYPE_WIFI and HttpStatus.SC_OK, so I'll use the SDK constants directly here too.

The one real edge case is making sure each constant matches the literal it replaces. WRAP_CONTENT is -2, BIND_AUTO_CREATE is 1 and CENTER is 17. I'll leave the 320 dp width as it is, since no framework constant fits it. The bind and key-check logic and the returned boolean stay untouched. A test can pin this down: bindService should be called with flags equal to Context.BIND_AUTO_CREATE, and the content params should have gravity Gravity.CENTER, height WRAP_CONTENT, and the 320 dp pixel width. Those should all be identical to what the current code produces.